The decimal-truncation helper in Calculator is hard to read and maintain because its two local variables are named backwards. The one called "integer" holds the digits after the decimal point, and the one called "floating point" holds the digits before it. Anyone reading or extending the truncation logic is likely to misread it and introduce a real bug. The names should match what they hold, and the truncation results must stay exactly the same.

In truncateBigDecimal the plain string of the result is split at the last dot. The piece after the dot, which is the fractional digits, goes into oldIntegerStr. The piece before the dot, which is the integer digits, goes into oldFloatingPointStr. The rest of the method is consistent with that swapped naming. The minus sign is stripped from oldFloatingPointStr. Both truncation branches, DIRECTION_RIGHT and the other direction branch (probably the left one), take substrings of oldFloatingPointStr. The final string puts oldIntegerStr after the dot. So the output is correct today, but every line reads as if it does the opposite of what it does. That is a trap for the next edit.

I'm choosing a straight swap of the two names at their declarations and at every use, and leaving the logic alone. Nothing here is actually broken, so rewriting the splitting or the substring arithmetic would only add risk. After the swap, the sign is removed from oldIntegerStr, the truncation works on oldIntegerStr, and oldFloatingPointStr is appended after DOT_STR, which now reads naturally. I need to rename every occurrence so no use is left pointing at the wrong piece. That includes the precision-minus-scale offset in the other branch.

Edge cases should behave as before. A value with no dot gives an empty fractional part and the whole string as the integer part. A negative value still has its sign kept outside the truncated digits. A test should pin down that outputs are identical for both directions. It should cover positive and negative inputs, values with and without a fractional part, and integer parts longer than digitsBeforeDecimalAllowed.